On the vehicle hero, when there are more alert chips than fit, the leftovers show only as a small grey "+N" text. It does not look like the other chips, it is a small tap target, and tapping it only expands the chip list, even when the hidden alerts belong to a card already on the grid below. The overflow should look like a proper chip that shows the hidden count. Tapping it should open the card for the hidden alerts when that card is on the grid, and expand the list otherwise. Nothing should appear when no chips are hidden.

Today `AlertChips` splits the chips into `shown` and `hidden`. It draws each shown chip through `HeroChipView`. When `hidden` is not empty, it draws a bare `Text("+${hidden.size}")` in `textSecondary` with the label style and a `clickable` that sets `expanded = true`. That is all the overflow does. The composable already receives `cards` and `onShowCard`, but the overflow uses neither, so the user never gets taken to the card that explains the hidden alerts.

I want a chip-styled overflow and a smarter tap. I map each hidden chip to its card with `VehicleStatus.cardFor` and keep the first one that `cards` contains. If one exists, the tap calls `onShowCard` with it. If none does, the tap falls back to expanding the list as it does now. The click lambda goes through `remember(destCard, onShowCard)` so it is rebuilt only when the destination or the callback changes. Writing `expanded = true` inside it still works, because it assigns to the state-backed variable rather than to a captured value. The drawing moves into `MoreChip(hidden.size, onClick)`, so the count gets the same chip treatment as its neighbours. I also wrap the shown-chip loop in braces and add comments on the fallback, because the intent is easy to lose.

I considered always expanding, which is the current behaviour, and always jumping to a card. Always expanding throws away the grid the user is already scrolling past. Always jumping breaks when none of the hidden chips' cards is on the grid, for example when a card is hidden by the board. Picking the first on-grid card in chip order is predictable and needs no new state. Several hidden chips can point to different cards; only the first one on the grid wins, and I accept that because the card view surfaces the rest.

Edge cases: with zero hidden chips nothing is drawn, and the `isNotEmpty` guard keeps that. With hidden chips but no matching card, the tap must still expand, so I keep `destCard` nullable and branch on it.

While in this file I align call sites with the helper style the neighbouring screens now use. These become receiver calls: `panel.itemRes()`, `counting()` on the nullable reading, including the kPa-to-bar path in `TyreLabel`, and `chip.item.label()`. `COMPACT_WIDTH` becomes `HERO_COMPACT_WIDTH` so it says which layout it sizes, and every reference to it elsewhere needs updating. `TopDownGeometry` takes float dimensions, so the `MeasurePolicy` converts `maxWidth` and `maxHeight` with `toFloat()`. `tyreLabelMaxWidth` drops to `internal` because only this module uses it. Token's declaration sits next to `asToken`, private to this file. I document that it is a plain class on purpose: two tokens compare equal only when they are the same instance, so nobody turns it into a data class casually.

Tests should pin down these cases. The More chip shows the hidden count. Tapping it calls `onShowCard` with the first hidden chip's card that is present in `cards`. Tapping it expands the list when no such card exists. No overflow chip renders when nothing is hidden. For `tyreLabelMaxWidth`, the worked example should hold: left 100 px, gutter 12 px and gap 14 px give 74, and a negative room clamps to zero. A TyreLabel check that 250 kPa shows as 2.50 guards the `counting()` rewrite.